The letter-quiz helper classes, including the timeout task, still point at the old letter-quiz activity type instead of KuisActivity04, which now hosts that quiz. They should all work with KuisActivity04 so the screen builds and behaves as one unit.

KuisDelayedTask holds a final LetterQuizActivity in a field named activity. Its run method posts a LetterQuizDelayedRunnable on a new Handler, delayed by 1000 ms. The letter quiz is moving onto KuisActivity04: the listeners, the billing inventory listener and the answer-finding task are all being retargeted, and their method names change to selectLetter, showAnswerDialog, highlightButton and onDialogClosed. The new KuisActivity04CountDownTimer passes a KuisActivity04 to KuisDelayedTask when time runs out, so this constructor has to accept that type. Leaving it as is would not compile.

I keep the field name activity and the one-second delay unchanged. The follow-up runnable becomes QuizLevelRunnable. I still need to check that its constructor takes this task and reaches the activity through the activity field. The old LetterQuizDelayedRunnable probably has no other callers, but that needs a look too. A test should pin down that after the timer finishes, the board is locked and the follow-up runs about a second later.